The passcode settings screen decides whether a passcode is set from a passcode state whose "on" value is named vaguely as a yes/no answer. That value is being renamed to say plainly that the passcode is enabled, and this screen must keep showing the correct passcode status.

In its init, the view model subscribes to passcodeStateUseCase. It casts each result to Result.Success, which throws for anything else. It sets _hasPasscode to true only when the data is State.YES, and to false for every other state. The KDoc above the init repeats that rule. The State value for an active passcode is getting a clearer name, ENABLED. Once it is renamed, this when branch no longer compiles, so both the branch and the comment have to follow. I am doing a plain rename, not keeping an alias or adding a mapping layer. Kotlin enum constants cannot simply be aliased, and a translation step would only hide the old, unclear name.

The else branch stays exactly as it is, so every non-enabled state still means no passcode. The unchecked cast is also left untouched. Other references to the old constant probably exist elsewhere, such as the preferences repository's getPasscodeState mapping and the passcode flows, and they still need a look. A test should pin down two things: an ENABLED emission sets hasPasscode to true, and any other state sets it to false.